Renaming a bookmark folder from its long-press menu, or from the folder's own screen, also renames any other row whose title matches the folder's. For example, with a folder called "Work" and a bookmark also titled "Work", renaming the folder to "Jobs" changes the bookmark's title too. Only the chosen folder should be renamed, and anything else that shares its title should be left alone. Users' bookmark titles are being changed without them asking, which is data they did not intend to touch.

Today renameFolder takes only a title and passes it through showFolderDialog into RenameFolderTask, which ends in updateFolderTitle. The doc comment on updateFolderTitle says it outright: rows are matched by title, not by id. The update goes against primaryUri with a title selection, so every row with that title is rewritten, folders and bookmarks alike. The long-press handler in BaseBookmarkFragment already has bookmarkId for the pressed row. BookmarkFolderContentFragment has folderId for its rename menu item. So the id is available at both call sites. It just gets dropped.

I'll thread a long folderId through renameFolder, showFolderDialog and the RenameFolderTask constructor into updateFolderTitle. Then I'll aim the update at ContentUris.withAppendedId(primaryUri, folderId). I could instead add an id clause to the selection. But the provider probably already scopes id-appended URIs, though that needs a look, and this keeps the call shape the same. I'm keeping the title selection, so the rename only applies if the folder's title still equals the old one. That guards against a stale dialog. The create path in showFolderDialog goes through CreateFolderTask and needs no id. It still gets the extra parameter for the shared signature.

The test should set up a folder and a bookmark with the same title, both with whatever 1 means in addBookmark. It should long-press the folder row, choosing it by the cursor's folder flag rather than by position, then pick "Rename folder" and enter "Jobs". It should wait until a folder named "Jobs" exists. Then it should assert that the bookmark still exists with title "Work" and its URL.